Callers send events through `EventBusManager` with `post2(key, value)`, an odd name beside the plain `post` they expect. Every sender should use one clearly named `post(key, value)`. Subscribers must see exactly the same keys and payloads, and code and tests should read consistently.

In `SettingViewModel` every event goes out through `post2`. That covers `MINE_INFO_ERROR`, sent only for code 401102, and `USER_SOUND_UPDATED`, sent after the success state. The same call appears in dialogs, fragments, views and Robolectric-style tests. The payloads vary: strings (including a possibly null `throwable.message`), booleans, ints, a `Boolean.TRUE`, and entity objects such as the share entity and the sound entity. So whatever `post` becomes has to accept every one of these, a nullable payload included. How `post` and `post2` differ inside `EventBusManager` still needs a look, because a pure rename only holds if the two behave the same for these calls.

I'm renaming every call site rather than keeping `post2` as an alias. Two names for one action invites drift, and the tests post events too, so they must move with the production code. The conditions and ordering around each post stay the same: posting before `dismiss()`, after the success state, and only when not dragging. A test should check that each key still reaches its subscribers with the same payload, for example that `KEY_SHOW_SIGN_IN` still brings up the sign-in dialog.